The cost adjustment draft list cannot copy a draft correctly today. If no row or several rows are selected, copy should refuse and show the tip "请选择一条单据。". With exactly one draft selected, copy should open a new cost draft form. That new form has no scheme and the main entry empty, but it keeps the cost item rows of the source bill.

From the list of the cost draft, users need to be able to copy a single existing draft into a fresh form. Right now the copy operation on the list does not guard how many rows are selected. It probably also does not build a new form from the selected bill. I want copy to refuse both an empty selection and a two-row selection. It should return nothing and leave the tip "请选择一条单据。" as the last message. For one selected row it should show a form of entity COST. That form has the scheme cleared, zero rows in entryentity, and the cost item rows of entryentity1 carried over. Clearing the scheme probably makes sense because the copy is a new draft that gets its scheme again later, and scheme-driven rows should not leak over. I still need to check how the list hands the selected pk to the new form.

The test saves two bills: one typed in by hand with cost item 16004 in a single manual row, and one tied to scheme S635. It first checks the empty and two-row selections. Then it picks the manual bill by comparing pk values, because list order is not guaranteed. Last, it checks the shown form's entity, the scheme, both entry counts, and the cost item id of the copied row.